ContextCheckAction still calls the old toast helper, showing a toast whenever canShow returns false. It should follow the snackbar behaviour used by the related actions: dismiss the snackbar for the context unless it is already visible, so this action behaves the same as the others.

Right now ContextCheckAction switches on kind, but both branches do the same thing. Each checks ToastUtils.canShow(context), calls ToastUtils.show(context) when that is false, then invokes the action. Sibling callers such as ConditionalAction, PolicyStartupEffect and NavigationAction are moving to the Kotlin top-level helpers in eh. From Java those are reached through ToastUtilsKt.isSnackbarVisible and dismissSnackbar. So this class should call those helpers too, keeping the same shape: dismiss only when the snackbar is not visible.

I will keep the two identical branches and the switch on kind rather than folding them together. That keeps the edit to the calls and the import. The comment still says kind has no effect on behaviour, and that stays true. The action must still run whether or not the snackbar is dismissed. A test should pin both cases: when isSnackbarVisible is true, dismissSnackbar is not called; when it is false, dismissSnackbar is called. In both cases action is invoked once and the result is Unit.